Callers of JsonArray reach into its internal `elements` list to get the element count, as in `bodyArray.elements.size()`. That ties every caller to how the array stores its contents. Callers should get the count from the array itself, so its storage can change without breaking them.

Today AppointmentListTask gets counts by reading `bodyArray.elements.size()` for the appointment list. It does the same with `buddyIds.elements.size()` for each appointment's buddy IDs. BackgroundTask3 does the same in its status loop. So every consumer depends on JsonArray exposing a public `elements` field. I'll switch these call sites to `size()` on JsonArray itself. It probably returns the same count as the backing list, so the loop bounds and the later `JsonUtils.getObjectAt`/`getStringAt` lookups keep their current behaviour. One thing still needs a look: whether JsonArray already has a `size()` method that delegates to `elements`. If it doesn't, I add it in the same pass.

The null check on `buddyIds` stays where it is, before its count is taken. An empty array still gives a count of zero and skips its loop. I'll search the project for any other `.elements` readers, since those files are changing too. A test should check that `size()` matches the number of parsed items, for an empty array and for a non-empty one. It should also check that the appointment list and the buddy member IDs come out as before.